The complaints screen in the IM module, and several sibling screens, no longer compile against the current base activity and view model types. The view model return type, the list types handed to the adapters and the reload callback signature all disagree with what the base classes now declare. Complaints must keep loading and restoring their list as before, so the module builds again without any change in behaviour.

Right now `ComplaintsAc.initViewModel()` declares a nullable `ComplaintsVM?`, while the base class probably now expects a non-null view model. That mismatch is enough to break the override. On top of that, two calls hand lists straight to `mComplaintsListAD.setNewInstance`: `mViewModel._originList` in the back-navigation branch, and the value from `complaintListResult`. The adapter wants a `MutableList<ReportsDTO>`. What the view model exposes is probably typed as a read-only or loosely typed list now, so both calls fail to type-check. The same pattern shows up across the sibling activities and `DemandsDialog`, and that is also where `onReLoad` takes a nullable `View` and the demand result is read as a property. This looks like one shift in the underlying declarations rather than a single broken screen.

I'll make the return type non-null and use a safe cast, `as? MutableList<ReportsDTO>`. I prefer this over `toMutableList()` because the adapter should keep the same list instance the view model holds, not a detached copy. When the cast fails the adapter receives null, which probably clears it; that needs a check. The cast is unchecked, so whatever element type actually comes from the view model still needs a look. A test should confirm the list appears on load and that going back after `selectTask.removeLast()` restores the original items.